The drug-history screen is written against library types with short, unclear names: the HTTP callback, call and response types, a logging helper, and an image loader all appear as single-letter packages and methods such as a(), b() and c(). Nobody can tell at a glance what the list-loading callback or the thumbnail code does, and the screen does not read like the other activities being cleaned up. I want this screen expressed through the libraries' ordinary public API, with the same runtime behaviour: the same paging, error logging, loading-dialog dismissal and thumbnail placeholders.

Right now loadVideoPage hands fetchMyVideo an anonymous d_2 of MyVideoFromData with two overloads, both named a. One takes a b_2 and an l. It checks apiResponse.b(), reads the body with c(), parses errorCode, and either refreshes videoAdapter or logs through a_2.d with bean.errorMsg. The other takes a b_2 and a Throwable, and it only calls dismissLoadingIfShowing. The adapter loads thumbnails with a t.a(context).a(...).a(...).a(imageView) chain. The code works, but because the two callback methods share one name and differ only by parameter type, it is easy to misread which one handles success and which handles failure.

The cause is simply that this file names these library types by opaque identifiers. The sibling activities, such as DoctorsCourseActivity and CoursePlayActivity, are moving to retrofit2 Call, Callback and Response, Picasso, and the orhanobut Logger. So the mapping is already settled and I should follow it instead of inventing wrappers. I could keep the short names and add comments, but that would leave this screen out of step with its neighbours, and the comments would drift.

Concretely, the callback becomes a Callback with onResponse and onFailure. b() becomes isSuccessful() and c() becomes body(). a_2.d becomes Logger.w, which is probably the warning level, matching how the other screens translate it. The image chain becomes with, load, placeholder and into. In the empty-URL branch, the code currently loads R.color.invalidate_color as the image and also uses it as the placeholder. I keep that exactly, even though it looks redundant, so the reused row still gets its invalidate_color fill. I also leave the empty-time behaviour alone, so a row can still show stale text. The comment after the errorCode branch still mentions b(). It probably deserves a wording touch-up to say isSuccessful, though that does not affect behaviour.

Everything else in the file stays as it is: the imports of the project's own ApiClient, beans, CommonUtils and PullUpListView, the request parameters, and the flow after a response. The build configuration probably needs a look to confirm that Retrofit 2, Picasso with its static with(), and the Logger artifact all resolve under these package names. The other activities are being converted the same way, so they should agree.

A test should pin down four things. A successful response with errorCode 0 appends items and notifies the adapter. A successful response with a nonzero code logs the server message and still runs the code that follows either branch. A network failure dismisses the loading indicator. A row with an empty image URL gets the color placeholder, while one with a URL requests that URL with the same placeholder.